The TFTP URL connection has three rough edges. If the retry count is set to zero or a negative number, a timed-out transfer never gives up and hangs forever; it should fail with the usual "Socket timeout" error. Asking for a header field on a connection that has no header list throws a NullPointerException instead of returning null. And an upload leaves its socket open and the connection marked as connected, whether it finishes or fails. That leaks sockets, and a later write, such as closing the stream a second time, cannot start cleanly. Each write should clean up after itself.

Both the read and the write loop count down retries with `--tries == 0` after each `InterruptedIOException`. When `retries` is positive this works. When it is 0, the first decrement gives -1, and every decrement after that moves further away from 0, so the loop keeps receiving and resending forever. Changing the test to `--tries <= 0` makes any non-positive setting fail on the first timeout. A positive count still behaves exactly as it does now. I'm doing it in both loops, since they share the same pattern.

The header lookup checks only `connected` before it iterates over `header_fields`. A connection can probably be marked connected without that vector ever being filled. The write path is the likely case, because only a read would get a response with headers. So I'm adding a null check on `header_fields` next to the `connected` check and returning null. That fits what callers already get for an unconnected connection. A missing field should mean "no such header", not a crash.

The write routine is the bigger problem. It sends the write request, then loops on acks until the short final block is acknowledged and it returns. An error packet, an unexpected packet or a timeout exits through an exception instead. None of these exits closes `sock` or clears `connected`. The write seems to run when the output stream is closed. If so, a second close finds a socket that is still flagged as connected but belongs to a transfer that has already ended. I'm wrapping everything from sending the request to the end of the loop in a try/finally. The finally closes `sock` and sets `connected` to false, so the next write probably goes through connect again and gets a fresh socket.

I could instead close the socket at the normal `return` and again in each throw site. That means touching several paths and missing any new one that gets added later. A finally block covers the return, the TFTP errors, the IOException for unexpected responses and the timeout in one place. Whether the read path needs the same cleanup is worth a separate look, but I'm leaving it alone here.

Some edge cases. An exception thrown inside the try still reaches the caller, because the finally only closes and resets and does not swallow anything. Closing a socket that is already closed should be harmless. Putting the initial `TFTPwrite` send inside the try means a failure right there also releases the socket. The resend on timeout still uses `ack.getAddress()` and `ack.getPort()`, and only when `data` is non-null, so nothing is resent before the first ack. The loop body stays the same apart from moving inside the try and the retry test changing to `--tries <= 0`.

Tests should check these things. With retries set to 0 and a server that never answers, both a read and a write should throw the "Socket timeout" exception instead of hanging. A header lookup on a write connection should return null. After a successful upload, and also after one the server rejects with an error packet, the socket should be closed and the connection no longer connected. A second close of the output stream should start a fresh write request rather than fail on a dead socket.